The codec muxer built on the ffmpeg muxer calls the library through single-letter methods such as `a()` and `b()`, plus a separate format-conversion helper. It is hard to tell which call creates the file, adds a track, writes a sample, starts, stops or sets orientation. The muxer library now offers clearly named operations that take an Android `MediaFormat` directly, and the wrapper should move to them. Creating the output file can fail with an I/O error. That failure should reach whoever sets the output path rather than being hidden, while existing muxing behaviour stays the same.

Today `FFMpegBasedCodecMuxer` builds an `FFMpegMediaMuxer` straight from the path in `setOutputPath`. It turns each `MediaFormat` through `FFMpegMediaFormat.a` before handing it to `mediaMuxer.a`. Samples go through `bufferInfo.a` and `stream.a`, start and stop map to `a()` and `b()`, and orientation goes to `videoStream.a(degrees)`. The behaviour is fine, but nothing in those names says what each call does.

The muxer library now has a readable surface. `initialize()` creates the file and can throw `IOException`. `addTrack` takes a `MediaFormat` directly, so the conversion helper and its import go away. It also has `start()`, `stop()`, and on the stream `writeFrame` and `setOrientationHint`. I map each existing call one-for-one onto these. For the buffer info I switch to `set`. I still need to check that `FFMpegBufferInfo` exposes a `set` taking the codec's buffer info, because that class is not among the ones I'm writing.

File creation now lives in `initialize()`, which throws `IOException`. So `setOutputPath` has to declare it. The `CodecMuxer` interface and every caller of `setOutputPath` need a look so the checked exception is declared or handled there too. There is also a provider class for creating muxers. I keep constructing with `new` here to keep the change narrow, and leave switching to injection for later.

Several behaviours change underneath without this wrapper changing:
- Codec-config buffers are now dropped by `writeFrame`, because the muxer takes them from the track format.
- The file is begun only on the first sample, so `setOrientationHint` after `start()` but before any sample still works.
- Writing before `start()` throws `IllegalStateException`.
- A rejected sample surfaces as `FFMpegBadDataException`, which I keep rewrapping as `BadSampleDataException`, as the comment says.
- `stop()` with no sample written only releases the muxer.

The null cases stay as they were. Calling `addAudioTrack` or `addVideoTrack` without an output path, or setting orientation before the video track exists, still fails on a null field.

A test should pin down these points:
- `setOutputPath` propagates the `IOException` from `initialize`.
- Audio and video samples reach their own streams.
- A sample the muxer rejects comes out as `BadSampleDataException`.
- The orientation hint lands on the video stream.
- `start` and `stop` are forwarded.
- A full run of tracks, start, samples and stop yields a finished file.
- Stopping with no samples does not throw.